The comments in the socket client's packet write and read paths describe the header fields as a "menu byte" and an "int counter". Those fields are actually the server id and the session key. The comments should name them correctly so that anyone reading the framing code understands the layout.

On write, the code sends the short 9253 and then a length of data.length + 9. After that it writes GameConfig.serverId as a byte, and the lines that follow probably write the session key. The comment above the length calls these fields a "menu byte" and an "int". On read, the code takes inputStream.readShort() - 2 as the packet length. It then reads GameConfig.serverId as a byte and GameConfig.sessionKey as an int, and subtracts 5. The comment there speaks of a "menu byte and the int counter". Both comments misname what the code clearly reads and writes, and that misleads anyone checking the length arithmetic.

I am only rewording the two comments to say "server id" and "session key". The byte counts stay the same: 1 + 4 + 2 + 2 on write, and 1 + 4 on read. No behaviour changes, so nothing new needs a test. Any existing framing tests should pass unchanged.